PromptTrainerAct has small bits of needless indirection. The chat adapter is built in a local variable and only later copied into the field, and the prompt list's child-click listener is a lambda that just forwards its arguments. This is a cleanup with no behaviour change, meant to make the setup code shorter and easier to read.

Today the recycler setup builds a local ChatMessageAdapter, calls setHost(this) on it, and only then assigns it to this.adapter. The local has the same name as the field, so it shadows it for those few lines. That is easy to misread, although it does work. I'll assign the new adapter straight to the field and drop the local. setHost and setAdapter then act on the same object, in the same order as before. One subtle point: the field is now set before setHost runs rather than after. Nothing in that short stretch should read the field, but I should glance at setHost to make sure it does not call back into code that expects the field to still be empty.

The prompt list passes (v, i) -> onPromptItemClick(v, i) to setOnItemChildClickListener. A method reference, this::onPromptItemClick, means exactly the same thing and is cleaner. The other files in this round get similar tidying, such as dropping redundant casts and using named SDK constants. Since nothing functional changes, the only test worth keeping is a manual check: chat messages still render, and tapping a prompt item's child view still reaches onPromptItemClick.